The More screen is still written against the old shared modules: the nav-bar item and action types, the generic app settings, the telemetry interface, the top-bar action type, the branding placeholder helpers and the old theme color names. The app now has its own config, session, menu model, analytics tracker and theme tokens, and this screen no longer fits them. It should render the same menu, top bar, logo, social icons, language selector and footer from the app's own model, so the old modules can be dropped.

Today the screen builds each row from a NavBarItem, decides which trailing icon to draw from `action?.type == ActionType.LINK`, and on tap calls `navController.navigate(it.route)` when an action exists. The top bar is a list of TopBarAction, with search added before profile, and the profile slot shows the user's uppercased initial or a person icon. All of this is gated by AppConfig flags (`moreScreen.showSearch`, `showProfile`, `showSocialNetworks`, `notificationsEnabled`) and the session's `user` and `config.consentsEnabled`. None of these types match the app's model any more. The view model already holds a list of MoreItem, keeps the session's `fan`, and exposes clear-credentials and sponsors state instead of the generic event and footer-links state.

So this is a port, not a redesign. I keep the structure and conditions exactly and swap each dependency for the app's own one. MenuItem takes a MoreItem, shows `item.title`, and checks `item.page?.type == PageType.LINK` for the external-link icon, so items with no page still get the chevron. The top bar uses ComposableSlot's resource-icon and composable-content forms. The flags map to `moreScreenConfig.showSearchBar`, `showLogin`, `showRRSS`, `config.notificationEnabled` and `session.config.useDsp`. Telemetry becomes AnalyticsTracker. The logo comes from `config.teamLogo`, with the local placeholder drawable in place of the branding helper. The language suffix shows the language's `locale` instead of its `code`. Colors and typography move to the new tokens: `icon.tint`, `surface.backgroundActive()`, `background`, `primary`, `accentColor`, `dimension.dividerColor`, and `caption` in place of `labelSmall`.

For navigation I don't want to repeat a bare `navigate(route)` against the new page model. A page may carry arguments, and an item without a page must still do nothing when tapped. I'll pass a shared navigate-with-arguments handler for each item. The log-in entry will use the handler that picks the login flow from config, instead of hard-coding the false-flag route. I still need to check that the item handler really does nothing when `page` is null, because the comment promises that. The `navigateWithFalseFlag` import probably becomes unused and should be looked at.

The footer now draws the sponsors list through the shared sponsors composable, and links still open through `openBrowser`. A failed load still draws nothing. The snackbar block reads `clearCredentialsState.value.clearCredentials` and keeps its shape: success draws nothing, failure shows the message.

The edge cases carry over unchanged. `isUserLogged` stays three-valued: null when there is no fan or no name, false for an empty name, true otherwise. The log-in row appears only for null, while the initial shows only for true. The initial is read again when the slot is drawn. Privacy policy still appears only together with consents. Outside this file, `moreItems` on MoreViewModel has to become public so the screen can iterate it. Other screens sharing these theme tokens are being moved in the same pass.

Tests should pin down the behaviour that is easy to lose in a mechanical port. A LINK page gets the open-in-new icon, while other types and a missing page get the chevron. Search comes before profile in the top bar. A fan named "maria" shows "M". The log-in row appears only when there is no fan name. Notifications follow `notificationEnabled`. Consents and privacy policy appear together under `useDsp`. Tapping an item without a page does not navigate.